The method every ProgressTask subclass calls at the end of process() to send its outcome to the host is named postMessage2, which says nothing about what it does. Readers, and new task authors, need to see at a glance that this is the single result delivery.

Every ProgressTask subclass ends process() with a call to postMessage2. That includes BatchDownloadTask, plus the album, folder, item, login and thumbnail tasks. The comments spell out the real contract: it runs exactly once, whether the task succeeded, failed, was cancelled before starting, or was interrupted while awaitDrained blocks the thread. The "2" suffix hides this, and probably hints at an older sibling method that may or may not still exist. I'll rename it to postResult. A wrapper or deprecated alias would leave two names for one operation, so I prefer a straight rename.

This is purely a rename. The declaration in ProgressTask and every call site, including the ones using the this.-qualified form, have to change together. The comments in BatchDownloadTask that name the method also need updating. Any override or other reference still needs a look. The compiler will catch any missed call. The existing tests should still show that the result is posted once per run, and that the cancelled-before-start path still posts it.